The school URL type in the session, the routes and the share arguments should be Ktor's Url rather than our own URL wrapper. Tests and route factories that read the wrapper's text field have to keep working and expect the same JSON and link text as before.

Right now ShareArgs serializes the school URL through UrlText, which writes value.urlText. In SaveShareRedeemTest, the expected share JSON is built from vm.session.schoolUrl.urlText, so the test depends on the wrapper's field. Once the session holds an io.ktor.http.Url, that field no longer exists. UrlText will then write value.toString(), so the expectation should interpolate the Url directly, and Kotlin string templates call toString() anyway. Nothing about the ShareArgs shape or the other assertions needs to change.

The point to watch is that Ktor's toString() gives back the same text the wrapper held. Trailing slashes and normalization matter most, because the LearningJobsTest invite link is "${schoolUrl}invite?code=", which needs a trailing slash. The test should confirm that the encoded JSON matches the session URL's string form and still decodes to item i1. Route factories, SchoolInviteRequestRoute and ActionFunctionReference switch to toString() and URLUtilsKt.Url in the same way.